This lambda class calls the composer through the stock Compose runtime API: the `Composer` import from androidx, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()`, `endNode()`, the generic `changed(...)` for an int, and `shouldExecute` with the changed-check first. The composer this project actually passes in has a different surface, so these calls do not line up with it.

The file should speak to the project's own composer, in the same way the neighbouring composable files are being moved over. Skipping, node nesting, remembered click actions and group balance must stay exactly as they are today.

Every branch of `ComposableSwitchLambda` casts `p2` to `Composer` and drives it through the public Compose runtime calls. The comments in the file already describe closing groups as `end(false)` for a replace group and `end(true)` for a node. The code, though, calls `endReplaceGroup()` and `endNode()`. The skip checks pass the "something changed" boolean first and the force bit `changed & 1` second. The composer type the project uses takes these the other way round. It exposes the key hash as a `compoundKeyHash` field, the local map through `currentLocalMap()`, and insertion state as an `inserting` field. So the fix is to retarget this file at that composer, not to change any behaviour.

The androidx `Composer` import has to go, so that `Composer` resolves to the project's composer instead. The local map then comes back as `SessionHolder` rather than `CompositionLocalMap`, so the `locals` and `columnLocals` declarations need that type. I leave the `CompositionLocalMap` import alone for now. Later code in the file may still use it, and that needs a look. Some sibling files use `endGroup(false)`/`endGroup(true)` or a `UiComposer` type. Here I follow what the comments in this file already say, which is `end(false)` and `end(true)`. The name this file's `Composer` resolves to probably offers those methods, but I should confirm it before relying on it.

The riskiest part is the argument swap in `shouldExecute`. Every call site has to move the force bit `changed & 1` to the first position and the mask test to the second, with the masks unchanged. That means 19 against 18 in the first branch and 17 against 16 in the scope branches. If I mix up even one call site, that branch will either always run or never honour a forced recompose. I also keep the two conditions apart rather than folding them into one boolean. The composer needs the force bit on its own.

Group balance matters just as much. Each `endReplaceGroup()` becomes `end(false)` and each `endNode()` becomes `end(true)`, one for one. The nested column branch closes the inner row and then the outer box with two consecutive `end(true)` calls, as its comment warns. The busy branch of the subscription lambda keeps its empty replace group, now closed with `end(false)`, so the slots of the manage button below stay in place. In the category loop, `composer.changed(category.ordinal())` becomes `changedInt`. This keeps the int comparison typed and avoids going through an Object overload. The remembered click action must still be keyed on `onSelect` and the ordinal. Other files in the same move use `changedFloat` and `changedBoolean` for their primitive arguments in the same way.

I deliberately leave the rest alone. The mask 14 forwarded to `content`, the 54 passed to `Row.measurePolicy`, the `Composition.COMPANION.getClass()` touch and the `HapticExecutorKt.EMPTY` sentinel check are not part of this change. Nothing else in this file's logic moves.

A test should compose each branch and check three things. First, the body is skipped when the changed bits under the mask equal 18 or 16 and bit 1 is clear. Second, it runs when bit 1 is set, even if nothing else changed. Third, the node tree nests the row inside the box with balanced groups. For the category list, a test should recompose with the same `onSelect` and confirm that each row keeps its own remembered action. It should also confirm that a changed ordinal at a reused slot produces a new action. For the busy state, toggling `isBusy` should leave the manage button's slot intact.